The avoid-tolls trip option (along with the criterion and show-all-accessibilities options) reads its default through a separate app-preferences helper. It should read the same default shared preferences that the settings screen writes, so each option loads the value the user chose.

Right now AvoidTollsPreference.loadDefault gets its SharedPreferences from AppPreferences.getPreferences(context) and reads "pref_avoid_tolls", falling back to false when the key is missing. That helper is probably not the store that the settings screen writes to. If it isn't, a user who turns on avoid tolls would still get false here. CriterionPreference and ShowAllAccessibilitiesPreference go through the same helper, so I'm switching all three to PreferenceManager.getDefaultSharedPreferences(context). Doing that also drops the dependency on the i9 helper. I'm leaving the key and the false default as they are.

A test should use the default preferences under Robolectric. It should check that AvoidTollsPreference gives false when the key was never set and true after "pref_avoid_tolls" is committed. Alongside that, the criterion should read its stored value, and an unknown criterion should be reset to FASTEST and written back. Whatever else still calls AppPreferences probably needs a look as well.